In the focus list, recycled rows can show stale data. If an item's update time or read count can't be parsed, the row keeps the time or count text left over from the item that last used that view. If an item has no small images, the picture view keeps the previous item's thumbnail. Rows should never show another item's values. When a field is bad, the text should be blank. When there are no images, the default placeholder picture should appear. The same stale-count problem exists in the other list adapters that parse read counts and should be fixed there too.

In FocusListAdapter, each holder parses `getUpdate_time()` with `Long.parseLong` or `Long.valueOf` and multiplies by 1000 before formatting. The article holder also parses `getLook_num()` with `Double.parseDouble`, scaling 10000 and up to one decimal with the 万 suffix. Each catch block only prints the stack trace. Because RecyclerView reuses holders, the `tvTime` or `tvReadCount` text from an earlier bind stays on screen. The comments even describe this as "left as it was". The article holder's image block starts a Glide load only when `picList` is non-empty, so an empty or null list leaves `ivPic` showing the old image.

The fix is to overwrite every bound view on every path. Each catch sets its text view to an empty string. The missing-image branch loads `R.drawable.default_one_pic` into `ivPic`. One alternative would be clearing views in a recycle hook, but that splits the logic away from the bind code, and other holders would still be exposed. Another would be a fallback like "0", but that invents a value the data doesn't have. Blank text is the honest empty state. An explicit placeholder load beats just not loading, because Glide may otherwise still finish an earlier request into the reused view.

The same pattern needs the same treatment in SearchResultAdapter, MyCollectAdapter, FocusItemVideoAdapter and VideoListAdapter. In VideoListAdapter I'll also require `s.getW() > 0` before using the native image size, since the height calculation probably divides by it. Comments that promise "text left unchanged" have to be updated too. Tests should bind an item with valid time, count and images, then rebind the same holder with an unparsable time, a null count and an empty image list. They should assert the text views are empty and the placeholder was requested. A count of exactly 10000 should still show "1.0万".